On the online teaching search screen, tapping a list row before any results have loaded can crash the app. Also, after paging further and then pulling to refresh, the list can be mishandled as if more pages were still being appended. A tap should do nothing until data exists, and a refresh should behave as a fresh first-page load.

The item click handler calls mDataList.optJSONObject(position - 1) directly. It subtracts one because the header view sits at position 0, and optJSONObject returns null for an out-of-range index, so header taps are already harmless. Nothing protects against mDataList itself being null, though, which it probably is before the first response arrives. So I guard the lookup with a null check and fall back to a null object. The existing obj != null test then skips the intent launch, with no extra branching needed.

In the refresh path, mPageNo is reset to 1, but mIsReadMore keeps whatever value the last load-more set. Response handling probably reads that flag to choose between appending and replacing, so a stale true would mix new first-page data into old results. Resetting it to false next to mPageNo keeps the two in step. I still need to check that the load-more path sets it to true. Tests should cover a tap with null data, which must not crash, and a refresh after a load-more, which must replace the list.